The text item element stores each string with its font, colour and alignment in a helper class whose name and fields are opaque: one-letter names and numbered variants like `a`, `a_2`, `a_3` and `b`. Anyone reading the painting, wrapping or recolouring code has to work out which field is the font and which is the colour. The same unclear naming affects sibling GUI elements and views. The helper and its fields should get descriptive names so the code reads plainly. Wrapping, layout, colours and drawing must behave exactly as they do now.

NGTextItem keeps two vectors of the same helper type, `m` from the `unnamed` package. `strings` holds what callers pass to addString and changeString. `lines` is rebuilt in layout() and is what the paint code iterates. From how the fields are used, `a` is the text (passed to drawString and stringWidth), `a_2` is the Font (setFont, getHeight), `a_3` is the colour (setColor), and `b` is the alignment the paint switch compares against LEFT and RIGHT. The constructor also takes the owning item as its first argument. None of this is visible from the names, so every reader rebuilds the mapping by hand.

The fix is to rename the helper to TextLine and its fields to text, font, color and alignment, then update every use in this element. I'm renaming rather than adding accessor methods or splitting the data into parallel vectors. The code already reads and writes these fields directly: setColor assigns the colour in place, and layout copies the font, colour and alignment into new instances for each wrapped line. Keeping plain fields means every call site changes only by name, and the risk of changing behaviour stays low. The constructor keeps its argument order (owner, text, font, colour, format), so construction sites only swap the class name.

Nothing about behaviour should move, including the quirks. setColor still walks `lines` after `strings`, and `lines` only exists once layout has run, as the existing comment notes. I'm leaving that ordering dependency as it is; changing it would go beyond a rename. In the horizontal-parent branch, layout still reads element 0 without a guard, takes strings while totalHeight stays below ysize, and adds the very same objects to `lines` instead of copies. Recolouring via `strings` is therefore already visible through `lines` in that mode. In the wrapping branch, each piece returned by TextFormater.getLines becomes a new instance carrying the original's font, colour and alignment, and contentHeight grows by one font height per piece. All of this carries through unchanged.

The helper class itself has to be renamed along with its fields. Any other code that refers to `m` or its fields needs updating too, and I still need to search the project for those uses. The same cleanup goes on in related places. NGRadioButtons uses a helper `c` whose `a` is the label and `a_2` the selected flag; it becomes RadioOption with `label` and `selected`. Views such as Home use inherited fields `a_2`, `a_3`, `a_4` and `a_7`, which become guiManager, viewManager, listElement and commandBar, and the methods named `a` become setCommandBar and showLayer. The inherited names have to change in the base View at the same time, or the subclasses won't compile.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. The generic declarations `Vector<m>` need to become `Vector<TextLine>` in the constructor and in layout, and the casts in paint and setColor have to match. I'll keep the raw `Vector tmp` from getLines as it is.

A test should pin down the behaviour this element depends on, so later edits to the renamed class can't drift quietly. TextFormater.getLines should break at word boundaries, split a word longer than the width, return a single entry for an empty string, and, when given a per-line width array, carry a partially fitting word to the next line. For NGTextItem itself, a useful test adds a few strings to an item under a vertical parent, runs layout, and checks that the number of lines and the content height equal the wrapped line count times the font height. It should also check that setColor after layout updates every wrapped line's colour.